The bridge tests repeat the same boilerplate. Each test class stores the function-set name returned by finishLoading and builds expected answer and error scripts by hand. ApiBridgeTest also restarts the whole app just to check one answered call. The aim is leaner tests with the same coverage.

Today ApiBridgeTest has two tests. One starts the app, checks that the eight specs are registered, finishes loading, and checks that the evaluated script sets h.functionSetName. The other, callIsAnswered, starts the app again and finishes loading again, only to check that a getTextZoom call on "webview" is answered with ", 100". The second test repeats the first one's setup, and the function set it needs is already in hand there. I'll fold that assertion into the first test and rename it startShowsThePageWhoseCallsAreAnswered, so one start covers registration, loading and a real round trip.

This goes with the wider cleanup. LauncherTest, LocalNotificationTest and AppApisTest drop their own set field and their answer/error helpers and use this.app.answer and this.app.error on BridgeTestSupport instead. That helper presumably remembers the set from finishLoading. In ApiBridgeTest I keep the explicit BridgeTestSupport.script call with "webview" and "cb1", since that target and callback id differ from the helper's "o"/"cb". The merged test must still pin the exact answer script, not just that a call happens.